The compress mode on the main map is wired up awkwardly. When the user card starts or stops compressing, the main map fragment fetches the compress holder and the map through helpers that take the fragment as an argument, and builds its feature callbacks through factory-style functions. Meanwhile `CompressZoomListener` calls a zoom method on the fragment that is not the one the fragment uses for camera zoom. The compress start/stop flow should attach the dedicated compress listener classes directly, and the zoom listener should use the fragment's own zoom logic. That way the camera keeps following the target zoom while the map moves.

Today `BaseMainMapFragment` starts compress mode inside `userCardView.startCompress`. It sets the user card's feature callback from `startCompressUserCardCallback(this)` and the holder's from `startCompressHolderCallback(this)`, reaching the holder and map through `getCompressHolder(this)` and `getMap(this)`. The stop path mirrors this: it clears the callbacks and the status listener and removes the camera move listener through the same indirect accessors. On the other side, `CompressZoomListener` reaches into the fragment for `compressViewMarker`, `map` and `compressHolder`. While the map is moving it calls `applyCameraZoom`. The fragment's real zoom routine is the private `setCameraZoom`, which already picks `iMap` when `mapCreated` is true and a fallback otherwise. These two sides do not line up.

I want the fragment to use `CompressStartAction(this)` and `CompressZoomListener(this)` directly, and to talk to `compressHolder` and `iMap` as plain members. The listener then needs two things from the fragment. One is `setCameraZoom`, which I widen from private to internal rather than adding a second zoom method, so the `mapCreated` fallback stays in one place. The other is a `map` accessor of type `IMap` backed by `iMap`, which means importing `IMap`. An alternative would be to keep the accessor helpers and point them at the new classes, but that keeps an extra layer whose only job is to hand back fields the fragment already owns.

While touching this, two other calls in the fragment read `isNewUserGuideNeeded()` and `setDarkModeSetting(...)` as methods. I switch them to property access, `isNewUserGuideNeeded` and assigning `darkModeSetting`. This probably matches how those members are declared, but I still need to check the declarations. The `isAdded` guard and the `max(getPetIndex(), pointerCount)` value stay as they are.

There are edge cases. The new `map` getter returns `iMap` without the `mapCreated` check that `setCameraZoom` does. I need to confirm that `CompressZoomListener` only runs after `startCompress`, which already touches `iMap`, so it does not fire before the map exists. Removing the move listener on stop only works if `getCameraMoveListener()` returns the same instance each time, which I need to check. A test should cover three things. Starting compress installs both callbacks and registers a move listener. Stopping compress clears the callbacks, clears the status listener, clears the compress marker and unregisters that same listener. When the map is moving during compress, the camera zoom is set to `compressHolder.targetZoom()`.